The animator-specific delegate interface is named AIArtworkCoinDelegate, yet its only own method sets the animate intensity index, which has nothing to do with coins. The name misleads readers. It should be renamed to reflect that it serves the animator editor.

Today AIArtworkAnimatorConfigViewModel implements AIArtworkCoinDelegate alongside ArtworkParamListener. That interface extends AIArtworkEditorDelegate and adds only setAnimateIntensityIndex. It is the delegate the animator editor needs, and its doc comment says either view's setDelegate accepts it because it is an editor delegate. The "Coin" name suggests coin handling it does not declare, so I'm renaming it to AIArtworkAnimatorDelegate in the editor package. That matches the view model and the AIArtworkAnimatorEditorView it serves. Merging the method into AIArtworkEditorDelegate would force it onto non-animator editors, so a separate, better-named interface stays.

The rename is type-only and behavior doesn't change. I update the import and the supertype in the view model, and the type of the coinDelegate parameter in AIArtworkAnimatorEditorView. I'm keeping that parameter's name for now to limit the change to the type. I still need to search for any other references to the old name. Compilation is the main check. A test that passes the view model into the editor view would confirm it still fits.